The summary panel no longer lines up with the rest of the application. Its constructor, its workspace registration, the toolbar token type it reads, and many of the settings and model accessors it calls use names and meanings that the surrounding code now describes differently. The panel should build and behave exactly as before against the current frame, workspace, toolbar, settings and model interfaces. Its field summaries, tolerance and range texts, status and stage icons, and refresh on model events must stay the same. Nothing the user sees should change.

Today the panel's constructor takes a MainFrame3 and the AppContext2 model. It registers itself with Workspace.current().addListener(this) and then with the model source. Three places read the toolbar tokens as an AppState array: addStyleRules, rebuild and onModelEvent. The long field-formatting branches call AppSettings helpers with opaque names: formatBN, formatBM, formatBP, formatBO, plain formatAngle and getDefaultLabel. They also call model accessors: getRangeKey, getValueKey, getNumericValue, getLabelFor, getViewMode and getStatus. These names say nothing about what each value is. I need to match each one to the current API before the panel will line up with the code around it.

I plan to rename each call in place to its current counterpart and leave the control flow alone. The tolerance lines for the fields at strings[80], strings[85] and strings[24] all share one helper today. That makes them a distance tolerance, and they should all move together. strings[171] reads a limit. strings[29] and strings[12] read a fine value step and a value step. strings[69] reads an angle tolerance. The default label becomes the primary name. The per-field label lookup becomes a point value. The view mode read in rebuild becomes the primary state, and it still feeds both the statusText choice (mode 2 versus other) and isActiveAt. The model status read becomes the config state, and the comparison to 1 that picks the note icon is kept.

I could add thin adapter methods with the old names so the panel stays untouched. I prefer to change the call sites. Adapters would keep the unclear names alive and hide which quantity each branch really formats. A direct rename keeps the panel readable next to the settings class.

A few spots need a closer look rather than a blind rename. Three distinct model reads currently go to AppSettings.formatRangeOf, formatValue and formatRangeOfValue. After the change, getRangeKey and getValueKey would both become model.getName(). I still need to confirm that formatRangeOf and formatValue expect that name as their argument. I also need to confirm that getRate is the right input for formatRangeOfValue, and that it has a compatible type. The media-selection registration on the workspace should still be paired with whatever removal the panel does, and that needs checking. The onModelEvent branch matters most. For STRUCTURE_MODIFIED and MATRIX_MODIFIED it currently breaks out when the event is not suppressed, and only suppressed events fall through to the default handling. I mean to express this with the event's isHandled. Before I write it, I need to check that isHandled has the same meaning and polarity as isSuppressed, because an inverted flag would flip which events trigger a rebuild. The comment there still speaks of suppressed events, so I need to make it consistent with the final check.

Other code has to agree with this. The frame class that builds the panel must pass a MainFrame2. MainToolBar.getTokens must return Selection elements. The workspace, settings and model classes must provide the methods I call. I should search for any other callers still using the old names.

A test should cover these points. It should build the panel with a model and check the text produced for each field branch that formats a tolerance, limit, step, angle or range. It should check that rebuild picks the warning and note icons from the primary and config states. It should also check that a STRUCTURE_MODIFIED or MATRIX_MODIFIED event triggers a rebuild in exactly the same cases as before.